The world test for tracked warping-lantern pearls covers only pearls near the player's hands. It does not cover a tracked pearl sitting in ordinary inventory, which should be rechecked every 100 ticks. That slower path needs coverage so that a regression, such as such pearls never updating or updating too early, gets caught.

Right now TooltipsWorldTest checks that a tracked pearl's custom model data changes after 20 ticks through modelAfterTicks. It also checks that removing the block two above the anchor drops the model to 0, while a pearl tracking the_nether reads 1. The comment I am adding says that away from the hands the pearl is checked only every 100 ticks, and nothing pins down that cadence yet. I want one test that fixes both the interval and the exact tick it fires on.

I put a fresh trackedPearl into inventory slot 9, which is probably outside the hotbar. I then tick up to one tick before the next multiple of 100 of player.tickCount and assert that CUSTOM_MODEL_DATA is still null. One more tick should set its value to 1. Aligning to tickCount % 100 keeps the test independent of how many ticks earlier steps consumed. I assume the inventory check uses the player's tick counter for its modulo, and I still need to confirm that against the tick code.